The shared helper names used throughout the game code are confusing. The animation-state flag is called `animating` and set through `setAnimating`. The handler helper is called `postNotification`, although it sends a handler message, and callback objects expose `perform()`. Rename these consistently to `isAnimating`/`setIsAnimating`, `sendMessage` and `run()` across the codebase, so call sites read clearly. Game behaviour must not change.

In the PC-play animation listener, `onAnimationEnd` reads `ViewAnimations.animationState.animating` for a debug format string and for a bare check. It hides the moving view (visibility 8, GONE) and clears the flag with `setAnimating(false, "play_animation_pc::onAnimationEnd")`. It then sets the card on the target view and queues `T_MSG_POST_GIOCATA_PC` with zero delay through `AppUtils.postNotification`. Only the names are the problem. The helper hands a message to the handler, so `sendMessage` fits better, and the flag field and setter should both carry the `is` prefix. I rename rather than add aliases, so the old names don't live on beside the new ones.

Order matters most here. The flag must still be cleared before the card is shown and before the message is queued. The zero delay must stay, so the post-play step still runs as a separate handler task after the callback returns. The same renames reach the other listeners and callbacks: the deal-complete ones, the show-who-start one, and the scopa-event actions whose `perform()` becomes `run()`. The `Action` interface and `AppUtils` themselves probably need the matching renames, and those still need a look. A test should check that after the PC animation ends, `isAnimating` is false and exactly one `T_MSG_POST_GIOCATA_PC` message is handled.